Almost every model subclass of AbstractModel repeats the same three methods. Each one writes all of its fields to a JSON cache string, reads them back from the cache or the network, and rejects the result with "Automatic unserializing problem" when isModelValidAfterParsing() fails. The copies are starting to drift from one another. I want this to be the default behaviour for every model, so that a new model only has to say what makes it valid, and special cases only override what actually differs.

AbstractModel declares serializeToCacheData, unserializeFromCacheData and unserializeFromNetworkData as abstract, so each model supplies them itself. CloudCategory, CloudTag and BaseMerchant have word-for-word copies: serialize through ParsingManagerJson, unserialize in CACHE or NETWORK mode, then throw if the model is invalid. I'll move these bodies into AbstractModel as concrete defaults and delete the copies. The validity check also appears inside the custom overrides in BaseCoupon, CloudList, StoreAddress and PinnedObject, so I'll pull it into a protected checkValidAfterParsing() that they can call after their extra work. I could have added a template hook around the parsing step instead. The overrides do different things, though: excluding "Merchant", reading items, or resolving a pinned model. A shared check they call themselves fits them better.

StoreAddress can drop its network override, and PinnedObject can drop both cache methods, since they match the defaults. NewsletterStatus is the edge case. Its cache read never checked validity, and removing that override means cache reads now go through the check. I need to look at its isModelValidAfterParsing to make sure valid cached entries still load. Its network override, which excludes "newsletterId", stays unchanged. Tests should cover a cache round trip for a simple model, the exception on an invalid id such as id_category of 0, and that the overriding models still skip their excluded fields.